Three fields in the reward video activity have names that say something other than what they hold, and that misleads anyone working on the countdown, close button or metrics code. The flag called "local retry" is really set once playback has ended, by completion or by the countdown reaching zero. "initialRewardDuration" is updated on every tick with the reward seconds still owed. "autoClosed" only guards against sending the first-frame metric twice. I want these names, and the comments that refer to them, to describe their real meaning, with no change in behaviour, so the reward and close logic is easier to reason about.

Today isLocalRetry is set to true in RewardCountDownTimer.onFinish and in RewardVideoListener.onVideoComplete. resumeVideo, pauseVideo and ProgressPollTask read it to mean "the video is done, show or keep the end card and leave the player alone." Nothing about it involves a retry. initialRewardDuration is seeded from rewardDurationSeconds once the video duration is known. On each tick it is recomputed as rewardDurationSeconds minus the seconds already watched. It drives the "再观看 N 秒可获得奖励" tip and is zeroed after the reward is granted. RewardAdButtonClickListener then checks it with <= 0 to choose between skipAndFinish and the exit dialog. So it is a count of seconds left, not an initial value. autoClosed is read and written only by RewardFirstFrameListener, to report "first_frame" once.

I'm renaming them to playbackFinished, rewardSecondsLeft and firstFrameReported. These are package-private fields touched directly from several helper classes, so every reader and writer has to change together: the activity, RewardCountDownTimer, RewardVideoListener, ProgressPollTask, RewardAdButtonClickListener and RewardFirstFrameListener. The comments that mention "local retry" or "autoClosed" get reworded too. I'm keeping plain field renames rather than wrapping them in accessors or merging states. That keeps the edit mechanical and keeps the semantics identical. The odd cases stay as they are: onFinish grants only when rewardSecondsLeft > 0, onTick grants when it equals 0, and the close button treats <= 0 as "nothing owed." The default values stay false and 0. I still need to search the project for any other reference to the old names, including reflection or string lookups, which would probably break silently.

Behaviour should not change, so existing tests should pass after updating the names. Tests worth pinning down: after onVideoComplete or the countdown finishing, resumeVideo shows the end card and pauseVideo does not pause the player. rewardSecondsLeft follows the tick formula, for example 5 with reward 15, video 30 s and 20 s left. The close button finishes at once when it is 0 and opens the dialog otherwise. The first-frame event is reported only once.